The MenuCommand constructors take parameters named s and n, so a reader cannot tell which string is the label and which is the command text, or what the int means. The names should say what each argument is, without changing how menus behave.

Right now MenuCommand has two public constructors and one private one. The public ones pass a single string twice, as label and as command text, and pass the int through unchanged. The private one hands its second string and the int to Command's constructor with a fixed priority of 1, and stores its first string as label. Only the private one names its first parameter label. Every other string or int parameter is s or n, so the two-string order and the meaning of the int are only clear by reading the super call. I will name them label, text and type, which matches how they are used: the string that goes to Command is the command text, and the int is the command type.

This is a rename only. Argument order, the priority of 1 and the icon assignment all stay as they are, and no callers need to change. I am making similar renames elsewhere at the same time, such as url in NewVersionDialog and platform/model in SamsungDeviceResolver. No new test is needed beyond checking that label and command text still match for both public constructors.